The Dtno81713476 repository no longer builds against the current base repository and cache API. It extends CoroutineBaseRepository with no type arguments, passes cache arguments under names that putExpirable does not accept, and names getDtno arguments that do not match. It needs to compile again and keep caching each param's results for one day.

Dtno81713476RepositoryImpl extends CoroutineBaseRepository with no type arguments. Its cache write names its arguments value and timeout, and its remote call passes oid, spName and sPara to getDtno. The shared contracts now use other shapes. CoroutineBaseRepository takes the param type and the result type. putExpirable takes key, data, type, lastPeriod and timeUnit. getDtno's parameter names differ between call sites across the repositories, so the string arguments are better passed by position. I will declare the base as CoroutineBaseRepository<String, List<Dtno81713476>>, matching a String param and a List result. I will rename value to data and timeout to lastPeriod, and pass the three getDtno arguments by position in their present order.

Behaviour should stay the same. The cache still expires after 1 day, the key still includes param, and getOrThrow still rethrows a remote failure before anything is mapped or cached. The other Dtno repositories need similar edits, though Dtno108904548 extends CoroutineNoArgumentBaseRepository, which takes only the result type. A few also drop a getData_gIAlu_s wrapper or rename getDtno_hUnOzRk, which this file does not use. A test should pin down a one-day putExpirable for a given key, and that a remote failure leaves the cache unwritten.